Several Robolectric tests open the topic (circle) screen by hand, each with its own wait condition. The send-a-say test should open it the same way the circle tests do, so the setup lives in one place and every test waits for the same ready state.

Today `circleSendPostsSayWithTagAndPhoto` builds a bare `Activity`, calls `CircleActivity.start` with "2"/"隆鼻", and picks up the started screen with `Host.startNext`. It then waits until `tv_header_title` has text and idles. `CircleActivityTest` already has an `openCircle` helper, but it is package-private inside that test class and waits on `circle.tag != null` instead. The diary test repeats the same inline setup. So there are two notions of "ready", and the tap on `tv_send` probably depends on the tag, not the title.

I am moving that helper into the shared `Group` test utility as a public static and calling it here, in the diary test, and in `CircleActivityTest`. Copying it into each class would keep the drift going. Waiting on the tag is the condition that matters, because the send button uses it to choose the composer and pass the tag extra. Once this call site stops using `Activity` and `Robolectric`, those imports may be unused and need a look. The test should still assert that the say screen shows "隆鼻" in `tv_tags`.